The positions view model no longer matches the code it talks to. Its calls to the screen use callback names and argument types that the positions callback interface does not have. Its request models, data-manager calls and quote response use the wrong parameter names. It treats the live market data stream as batches. Because of this the module does not build, and the screen cannot reliably get the outcomes it needs, such as loaded positions, square-off success or failure, conversion results, or the row action that was picked. Each event should reach the screen through the callback meant for it, so the positions screen works again.

Right now every call to the screen in PositionsViewModel goes through getView(), and some use names that GroupActionCallback does not declare. It calls onPositions with a whole expandable data provider, although onPositions takes a single PositionList. It calls onPositionChanged for a live position update, and onGroupQueried, onGroupSelected, onGroupRemoved and onGroupDismiss for row actions. It reports square-off with onDismiss and onReset, and a failed conversion with onCancel. The interface now has onRequest for a provider and onPositions for one position. It has onGroupChanged, onGroupDetails, onGroupInstrumentInfo, onGroupEdited and onGroupAdded for row actions, onSquareOffRequested and onSquareOffFailed for square-off, and onReset for a conversion that was not accepted. I will map each call to the method that carries that meaning. I will also switch from getView() to the view property, which the other view models use, for example PositionViewModel.

Other calls have the same kind of mismatch. DayAndNetPosition is built with userID, positionWise and clientCode. The dataManager calls pass accessToken plus a name specific to each request. MarketDataQuotesResponse gets xtsMessageCode and instruments. PositionExpandableDataProvider gets positionDetailsModel. I will rename these to accountID, dayOrNet and entityType, to token and request, to mdp and quotesList, and to model. The values stay the same: the user id, "MobileAndroid", "Client", the message code 1502 and the access token.

The market data subscription loops over each emission as if it were a list. The stream delivers one tick at a time, so I will treat each emission as a single nullable MarketData. A null tick is skipped and any other tick goes straight to onMarketData, which now accepts a nullable value. The position update stream already handles one item at a time. It only needs to call onPositions after it sets instrumentID from the symbol.

In calculateMtm, the provider is built and then initialize() is called before groupCount is read. I will drop that call. This relies on the provider being ready as soon as it is constructed, which is how PositionViewModel uses it, but I still want to check that in the provider itself. Realized and unrealized MTM will come from ThemeUtils.getRealizedPnl and ThemeUtils.getHoldingsPnl instead of the MtmUtils calculators. The names are unclear, so I need to confirm they compute the same figures for a position. The summed total still uses MtmUtils.resolve, and positionCount the group count.

The view model exposes the cached provider through a private field, a read-only expandableDataProvider1 getter and a setExpandableDataProvider setter. A public var says the same thing more simply. I will remove the getter and setter, so every caller of expandableDataProvider1 or setExpandableDataProvider has to switch to the property. The fragment that implements GroupActionCallback also has to follow the renamed methods and the stricter nullability. onMessage, onStatus, onError and the group callbacks now take non-null arguments. The description passed to onStatus is already asserted non-null, and the square-off result's description goes to onError, so I need to make sure that value cannot be null.

A test should use a mocked callback and check the routing for each case:
- Cached day or net data goes to onRequest.
- A successful single square-off, with or without the transaction password, goes to onSquareOffRequested, and an unsuccessful result goes to onSquareOffFailed.
- The conversion code "s-positionsConversion-0001" leads to onClear, and any other code leads to onReset.
- Each row action reaches its matching group callback.
- A null market data tick produces no call, and a non-null tick produces exactly one.